When every short alias is taken, adding a name or uuid to the store hangs forever instead of failing. This freezes the caller with no error. Once the alias space is used up, adding a name or uuid should fail right away with the usual insert-failure result. The documented capacity should also reflect that aliases are matched without regard to case.

Right now, adding a name or uuid draws random characters from ABC, which holds 26 upper-case letters, 26 lower-case letters and nine digits. Each draw builds a two-character alias for names or a three-character alias for uuids. The code then keeps redrawing while the duplicate check finds a match. A null or empty cursor also counts as a duplicate. The check uses LIKE, which ignores case, so "aB" and "Ab" collide. That leaves 35 distinct characters, giving 1,225 name aliases and 42,875 uuid aliases, not the 3,721 and 226,981 the comment claims. Once a table holds that many rows, no draw can ever come back free, and `while (duplicate)` spins forever.

My fix is a guard before the loop. It counts the table's rows with DatabaseUtils.queryNumEntries and returns -1 when the count reaches 35 raised to the alias length, which matches how an insert reports failure. I'd rather not cap the number of retries, because a cap could fail while free aliases remain. Switching to a case-sensitive comparison would change lookup behaviour elsewhere. The guard assumes each row holds one distinct alias. Close to full, draws are still slow, but they do end. Callers probably need a look so they handle -1. A test should fill each table to its limit and expect -1 right away, and at one row below the limit expect a successful insert.